The SVG rasterization code still imports Image, Rectangle and Size from the old com.belvovio.editor.internal.c.a.i package. It also takes TypeHelper from a vendor typeutils package. Related modules (masking, PSD export, WMF handlers, vector rasterization) are being moved onto the shared drawing-core geometry types and a single conversion TypeHelper. This file needs to follow, so that it compiles against the same types as its neighbours and passes values to them without mismatches. Behaviour should stay the same.

Right now this SVG raster file imports Image, Rectangle and Size from com.belvovio.editor.internal.c.a.i. It imports TypeHelper from the shaded vendor imaging typeutils package. The other files in this set move to the same replacements: the masking code, the PSD image export, the WMF handlers and the vector rasterization helper. Each now imports these geometry types from shaded.lib.ms.core.System.Drawing.imagecodecs.core and TypeHelper from c.a.s.internal.conversion. If this file keeps the old imports, it could end up passing a Rectangle or Size of one type into code that expects the other. That probably fails to compile, or needs conversion code that nobody wants.

My approach is to change only the imports: Image, Rectangle and Size point at the imagecodecs.core package, and TypeHelper points at the conversion package. RasterImage, LoadOptions, RawDataSettings, the loader interfaces and the option classes stay where they are. The other files leave those types in c.a.i too, so this matches the scope of the move. I could add adapter methods between the old and new Rectangle and Size instead. That would leave two geometry types in use, which is the split this migration is meant to remove.

Before I finish I need to check three things. The new Rectangle and Size must expose the same constructors and accessors this file calls. Any TypeHelper method used here, probably a cast or type check, must exist with the same signature in the conversion package. SvgSizeHelper and Page2 must accept the new types. A test should load and rasterize a simple SVG and check that the output size and the partial-load rectangles match what they were before.